The return, present and revert-order dialogs each subscribe to their view-model LiveData through inline lambdas. These repeat the same "refresh the flow-item list" and "toggle the print-bill checkbox" logic in every dialog. Those reactions should be named, reusable observer objects that can be tested on their own, with the dialogs' visible behaviour unchanged.

Today ReturnDishDialog subscribes to eventLiveData with a lambda that calls flowItemAdapter?.setNewData, and to confirmLiveData with one that sets cslPrintRefundDishBill.isSelected to whether the value is true. PresentDishDialog and RevertOrderDialog have near-identical lambdas. Because they are anonymous closures, they cannot be reused or unit tested without standing up the whole dialog. I'll move each into a dedicated Observer class that holds the dialog, and for the print state also the binding. Creating ReturnPrintStateObserver inside binding?.run keeps the binding non-null at that point.

Those observers live outside the dialog, so flowItemAdapter (and flowAdapter in RevertOrderDialog) has to lose its private modifier. That is the cost of this approach compared with exposing a setter. The new classes must keep the exact semantics. A null adapter is a no-op, a null confirm value deselects the checkbox, and the adapter is read when the event arrives, not when the observer is built, since it may be assigned later. Tests should pin down list forwarding and the true/false/null checkbox states.